The shared view-model base exposes state updates as `updateStateTo` and navigation as `navigateTo3`. These names are awkward and inconsistent, and every view model and action dispatcher uses them. Callers should use plain `updateState` and `navigateTo`, so the API reads clearly and uniformly across the codebase.

In ContactActionRef, kind 0 builds an email direction from a string resource and passes it to `navigateTo3` on BelreVelViewModel. Another branch resumes the background music, then calls `updateStateTo { copy(isPaused = false) }` before it reads the activity details. Both calls go through the base view-model API, and that API is probably being renamed to `navigateTo` and `updateState`. So this file only needs its call sites switched to the new names. The order of the calls and their arguments stay as they are. I'm not adding aliases that forward the old names, because keeping both names would leave the inconsistency in place.

The same rename has to reach every caller. That includes the other action-ref dispatchers, PodSlippingTipsViewModel, RescheduleCallViewModel and ResetPasswordViewModel. The base class is also losing its second type parameter, and `createInitialState` is being replaced by a `uiState` getter in some view models. Any caller I miss will fail to compile. For tests, I want to pin down that resuming still unpauses the music before the state shows `isPaused = false`, and that kind 0 still navigates to the email direction.